Every backend-driven Robolectric test class repeats the same boilerplate. Each one starts and resets the stub backend before every test and settles pending work afterwards. The copies drift and clutter the tests. Any test that talks to the stub backend should get this setup and teardown from one shared place.

Today ProfileTest has a @Before that calls StubBackend.start() and StubBackend.reset() and then TestSupport.login("13800138000"). It also has an @After, idle(), that calls TestSupport.settle(). RegisterTest, CouponsTest, CashWithDrawalActivityTest, ProductDetailTest, BankCardListActivityTest, BuyRulesTest and ActivateDepositAccountActivityTest carry the same lines, give or take their own extra setup. I'll pull the start, reset and settle into an abstract base class, com.calvetra.BackendTest, and have these classes extend it. A JUnit rule would also work, but a base class is shorter to apply across many files.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's. So the base class must use a different method name from the subclass setUp or backend(), or the subclass method overrides it. That keeps login and permission grants running after the backend reset. The @After in the base runs settle for everyone.

Classes left with an empty setUp drop it entirely. I'll also drop the unused Looper, After, Before, StubBackend and shadowOf imports. A test should still show that a login works right after the reset.